Comments on the video attachment checks describe the minimum Android version as a bare number ("API 14"). The code itself compares against the ICE_CREAM_SANDWICH version constant. The comments should name the version the same way the code does, so readers see they match without looking anything up.

In InlineVideoAttachmentPartDefinition, isInlineSupported returns true only when three things hold: Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, the inline gatekeeper's asBoolean(false) is true, and props.getIsMediaLocal() is false. The comment above it says "API 14+". The check itself names the version constant, so a reader has to turn the number into a release name to confirm they agree. I'm rewording the comment to say "Ice Cream Sandwich or later". That mirrors the >= in the check and avoids having a number in the prose that could drift from the constant. The line gets long, so I wrap it over two lines.

No behaviour changes. The condition, the gatekeeper default, and the local-media exclusion all stay as they are, so there is nothing new to test. The same wording goes into isApiLevelSupported in AvatarVideoAttachmentPartDefinition. Its createTitle doc also loses an unexplained "flags 17" detail. Other video part definitions probably have similar comments and still need a look.